On the book info screen, tapping a property row copies the text the row was first built with. If the user has edited the value in place, the clipboard still gets the old text. A tap should copy what the field shows now. Also, the soft keyboard does not reliably close when the fragment starts, and it should.

Right now the clipboard click listener casts the row's tag to a String and copies that. The tag is set to clipboardText once, when the row is inflated from sa_book_info_et_prop, so it never reflects edits made through the EditText (R.id.et) that the long-click editor exposes. I'll read the current text straight from that EditText inside the row, using ((EditText) v.findViewById(R.id.et)).getText().toString(). The tag stays as the original value, which other code, probably the edit listener, may still use, so I won't overwrite it. I'll reword the comment to say the tag holds the original text. This assumes every view using mClipboardClickListener contains an R.id.et child; that needs a check, or the lookup returns null and the tap crashes.

Separately, the keyboard-hiding code calls hideSoftInputFromInputMethod with mContent's window token. That method expects an input-method token, not a window token. The correct call for a view's window token is hideSoftInputFromWindow. A test should edit a row, tap it, and check that the clipboard holds the edited value.